The usage hints for /pos come out garbled in chat. After the error prefix, the "U" of "Use" is lost, so players see "se /pos [name] del" and "se /pos [name]". Both hints should read correctly and look like the other error messages. The comment on how coordinates are rounded is also wrong for negative values and should say what really happens.

The two usage messages put a section sign straight in front of "Use". The client reads "§U" as a formatting code. "U" is not a valid code, so the letter is swallowed or shown wrongly, and players never see the full word. The fix is to give each message a real colour code before the text. I'm choosing §8, dark gray, which keeps the hint muted after the red error tag. I could drop the § entirely, but then the text would keep whatever colour came last in the prefix, which is less clear.

The comment above the coords string claims that z=-20.3 becomes -20. getBlockZ floors the value, so -20.3 actually gives -21. The comment should say -21 so nobody copies the wrong idea about negative coordinates. The code itself stays as it is.

Other messages in this file are probably worth a quick look for the same kind of stray § code. A test should check that the exact strings sent via sendMessage contain "§8Use /pos [name] del" and "§8Use /pos [name]".